The event list test only checks that paging reaches the end once. Nothing checks what happens when the "ACTION_NEW_FEED_LIST_REFRESH" broadcast fires twice after that. The list should reload cleanly to its first page with a single loading footer, and paging should reach the end again.

Right now the test scrolls to the last row and waits until the footer count drops to zero with 11 adapter items. Then it moves on to the calendar checks. The refresh path is never exercised once the end has been reached. A refresh that arrives while another is still in flight could probably stack a second footer, leave the "end reached" state stuck, or duplicate rows, and the test would not notice.

I'm adding the scenario inside the same test rather than a new one, because it needs the end-of-list state already reached. Sending the broadcast twice back to back is the interesting edge. I wait until there is exactly one footer and the count is 11 again, which pins the first page as reloaded with no duplicate footer. Then I select and show the last row and wait for the footer to disappear, so the end can be reached a second time. The calendar assertions that follow should stay unaffected.